The tablet-detection code computes the screen diagonal in inches using a bare literal 160 as the baseline dpi, in two places. That magic number hides its meaning. The calculation should instead refer to Android's standard baseline density so the intent is clear, with the results kept exactly as they are.

Both branches of the tablet check take the pixel diagonal, computed as the square root of width squared plus height squared, and divide it by metrics.density times 160. The result is compared against 8.0 inches. One branch uses point.x and point.y from the real display size. The other uses widthPixels and heightPixels from DisplayMetrics. The 160 is the mdpi baseline, but nothing in the expression says so. The explanatory comment mentions it, yet the code itself doesn't. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, so the formula documents itself.

I could add a local named constant instead, but the framework already provides one that means exactly this, and DisplayMetrics is already in use here. The value is the same, so the 8.0 threshold and the arithmetic are unaffected. The comment's worked example, 2264 / 240 giving about 9.4 inches, still holds. A test should confirm that a 1200x1920 screen at density 1.5 is still classified as a tablet. It should also confirm that a smaller phone-sized diagonal still falls below 8.0.